The borrowed-coin repayment screen does not behave the way it looks. It asks for a quantity and a verification code, but the request always repays the full outstanding amount, whatever was typed. The "insufficient balance" check never triggers, so a repayment can be sent with too little money. The figure shown as the balance is not clearly the user's available futures balance. The screen should repay the whole outstanding amount, refuse when that exceeds the available futures balance (a negative balance counts as zero), still offer a way to top up, and close once the repayment succeeds.

Today the screen observes `futureAssetsEvent` and copies `lackNumber` into `fundAssets`. A missing value becomes a bare "0"; any other value is shown with " USDT" after it. The confirm handler checks `fundAssets == null` first. That check can never pass: the field starts as "" and is only ever set to "0" or to a non-null `lackNumber`. It then requires a non-empty quantity that is not above `number` and a non-empty verification code, and finally calls `loanOrderSoon(id, number, verifyCode)`. So the typed quantity is only validated and never sent. The outstanding `number` is always what gets repaid. Success opens `RepaySucceedActivity`.

The cause is that the screen mixes two models. The UI suggests partial repayment, but the request repays the whole amount, and the balance guard is dead code. I could keep the input field and send the typed amount instead. But nothing sent to `loanOrderSoon` suggests partial repayment is supported, and its call already passes `number`. So I am settling on full repayment. The quantity field, the "all" shortcut and the verification-code check go away. What remains is one check: the outstanding `number` compared with the available futures balance.

I am keeping that balance in a plain field, `repayNumber`. It defaults to "0" and is exposed with `@JvmField` so a separate handler class can read and write it. When the futures asset arrives, a negative balance is stored as "0", so the comparison never sees a negative figure. Click handling follows the pattern the neighbouring borrow screens are moving to. Instead of inline lambdas, `BorrowCoinRepaymentCallback` is one callback with an action index: 0 stores the balance, 1 goes back, 2 opens the fund transfer screen, and 3 handles the repay result. `ObserverFunctionWrapper` adapts it to the LiveData observers, the same way the review and main screens do. The confirm button gets `BorrowCoinConfirmHandler`, which receives the amount and the record id in `Ref.ObjectRef` holders. The amount is `number ?: "0"` and the id is `id.orEmpty()`, so neither is null by the time the handler runs.

Success handling changes too. I observe `loanRepayEvent` instead of `loanOrderSoonEvent`, and only a true result closes the screen, rather than every emission opening a success page. This matches the review screen, where a true cancel result now shows a toast and finishes. The view model probably needs `loanRepayEvent` and a repay call that takes no verification code; I need to check that. The layout probably still holds `etNumber`, `etVerifyCode` and `tvAll`, and those should be hidden or removed so the screen no longer asks for input it ignores. `Toast` is no longer used here. The resume hook that re-reads assets stays, so a transfer made from the balance button updates `repayNumber` on return.

Edge cases to handle. If `number` is null, the amount is "0", which passes any non-negative balance; whether repaying zero should be blocked earlier needs a look. If the assets request has not returned yet, `repayNumber` is still "0", so any positive amount is refused until the balance loads. That is the safe default. The comparison must be numeric, as the old code did with `BigDecimal`. A string comparison would get values like "10" against "9" wrong.

A test should check these points. An outstanding amount above the balance is refused and no repay request is sent. An amount equal to the balance goes through. A negative balance is treated as zero. A true repay result finishes the activity, while a false one leaves it open. The balance button opens the transfer screen.